Several shared state fields in GlobalState carry names that have nothing to do with what they hold, and this makes the receipt screen hard to read and easy to break. For example, connectRetry actually holds the app's function mode; mode 4 is the self-ordering mode. isTrial decides whether the receipt screen's kitchen printing runs per category group. enableKeyboard and enableScan choose between unmerged and merged ticket printing. I want these fields to have names that say what they mean, everywhere they are used, and the app's behaviour must not change at all.

In the receipt activity, the delete button of the item adapter and the refund button both depend on GlobalState.connectRetry == 4. Both also depend on the ticket's refund flag, on a nonzero customerPoint and on passProductValid. Elsewhere, ManagerApp fills that field from AppSettings.getFunctionStr(), mapping "2" to 3, "3" to 4 and "4" to 2. CheckoutSession treats value 4 as self-ordering, because it stamps the remark "自助点餐", and value 1 as the mode that deletes held orders. The field has nothing to do with connection retries. It is the function mode, and the name hides that from anyone reading the refund rules.

The printing path has the same problem. When printType == 1 and not in demo, GlobalState.isTrial gates a branch that groups the ticket items by category. It sends kitchen orders through HangManager and then optionally prints unmerged tickets. The demo path behind the else uses the same isTrial check. Inside the branch, groups 1 to 3 check enableKeyboard to decide whether to build an UnmergedTicketPrinter. The default group 0 checks enableScan instead. None of these names describe printing. I will call them reverseKitchenPrint, printOne and printOneZero. The "zero" suffix ties the last one to group 0, which makes the asymmetry that the existing comment warns about readable from the name itself.

I could add wrapper accessors or a small config object and leave the fields alone, but that keeps the misleading names alive as the place where the values are actually stored. Since GlobalState is just a bag of public statics, a straight rename is the least code and the least risk. It also matches what is happening across the other files. There, fields like serverAddress become receiptTemplate80, baseUrl becomes markNoDate, printReceipt becomes isW58, showTips becomes isPhonePos, and checkoutConfig becomes pointExchangeRule. In this file the only edits are the identifier swaps and the comments that mention the old names, so the comments keep matching the code.

Every condition must read exactly as before. The mode check still compares against 4, and the refund and points clauses stay untouched. Groups 1 to 3 still use one flag and group 0 still uses the other, with the addPrintJob queuing left as it is. The demo else-branch has to get the same new name as the non-demo check, or the two paths would drift apart. I also need to watch that both renamed printing flags still point at the same underlying settings. Where they are assigned in ManagerApp's settings loading probably changes in the same sweep, and I still need to check that each new name receives the value the old name did.

Other places use these fields too, and every one of them has to move together, or the build fails. That is actually useful, because the compiler will find any read or write I miss. The ones I know of are the functionMode checks in CheckoutSession and ManagerApp, including the mode-4 wallet ordering. Anything else that reads connectRetry, isTrial, enableKeyboard or enableScan, such as the item adapter or other screens, still needs a search.

For verification, a clean compile after the rename is the main guard. Beyond that, I would check the following. Mode 4 still disables the refund button and the item adapter's controls. A refunded ticket or one with nonzero points stays locked. With printType 1 and the kitchen flag on, each category group still sends a kitchen order. Unmerged tickets for groups 1 to 3 follow printOne, while group 0 follows printOneZero alone.